The receipt-scanning screen no longer builds. The generated view-binding classes have moved to a shared binding package, other scan and history screens already use the new bindings, and the receipt view model's scan and user-info members have been renamed. This fragment still refers to the old binding class and the old view-model names. It should compile against the current bindings and view model and behave as before. Scanning a POS QR code should show one result dialog at a time, and the logged-in user info should still reach the screen.

ScanReceiptFragment still inflates R.layout.fragment_scan_receipt and binds it through FragmentScanReceiptBinding from the old databinding package. It calls viewModel.scanPosQr(content) and observes viewModel.userInfoLiveVal to fill `user`. The other fragments in this batch now import their bindings from app.binding (CashierSearchBinding, TabPagerBinding, TransactionDetailBinding2 and others). This fragment is left pointing at names that no longer resolve, so the problem is references, not behaviour.

I'll switch the binding delegate to app.binding.ScanBarcodeBinding::bind and keep the layout id unchanged. ScanBarcodeBinding needs checking to confirm it still binds fragment_scan_receipt and exposes the same view ids the fragment reads. I'll call scanPosQR(content) instead of scanPosQr, and observe scanResult instead of userInfoLiveVal. That last name is unclear for user info, so I need to confirm that its element type matches the `user` field and that it really carries the user, not a scan response. I'm not adding shims or aliases in the view model: the other screens follow the same rename, and consistent names are cleaner. I'm also importing androidx.fragment.app.commit, probably for the transaction that places the embedded ScanFragment. I'll confirm that call site uses it.

The existing behaviour stays as it is. The card_number argument is still required with !!. Each scan still adds an observer tied to viewLifecycleOwner, and the scanner stays locked until a dialog dismissal. A test should inflate the fragment with a card number and check that the binding's views resolve. It should also feed a Resource result through scanPosQR and confirm a single result dialog appears, and confirm that an emission from scanResult updates `user`.